The members injector for PatientListFromNotifiActivity stores its presenter provider under the name viewProvider, even though the provider supplies a ReportPatientListPresenter that is handed to MvpActivityInjector.injectActivity. The same misleading name appears in the constructor and in the static create factory. Anyone reading or debugging the injection order is led to think a view is being supplied rather than a presenter. The injector should name this provider after what it actually supplies, consistent with the sibling activity injectors, and its behaviour, types and parameter order should stay the same.

Right now the injector keeps three providers: one typed Provider<ReportPatientListPresenter> but named viewProvider, plus accountManagerProvider and serviceProvider. The constructor asserts each is non-null, which only runs when assertions are enabled, and then stores it. The static create method forwards all three to the constructor. During injection, after the null-instance check, MvpActivityInjector.injectActivity is called first with this.viewProvider, and then accountManager is assigned. The type says presenter and the name says view, so the name is simply wrong about what the provider holds.

I'll rename it to presenterProvider in every place it appears: the field, the constructor parameter, the assert, the assignment, the create parameter and argument, and the injectActivity call. I considered leaving the field and only adding a comment, but a comment next to a wrong name is weaker than a right name. Renaming the type instead makes no sense, because ReportPatientListPresenter is the correct type. Parameter names in Java do not form part of the binary signature, so callers of create that pass arguments by position are unaffected. The order stays presenter, account manager, service.

I'm leaving serviceProvider as it is here. Its existing comment already explains that subscription receives the PatientRepository from it. Renaming it would be a separate decision, though the PatientFragment injector does rename its mismatched providers in this same pass. The related injectors for PatientDetailMoreActivity and PatientGroupActivity get the identical viewProvider-to-presenterProvider rename, so the activity injectors read alike. Other injectors in the project probably carry the same name and still need a look.

No behaviour changes, so a test should pin down that injection still works. A test should confirm that injectMembers passes the supplied presenter provider to injectActivity before assigning accountManager, and that it assigns subscription from the service provider. It should also confirm that a null instance still throws NullPointerException with the same message. Compiling the component that calls create is the main check that nothing referenced the old name.